On the personal info screen, tapping the ID card or phone row opens the edit dialog pre-filled with whatever the row displays. That text may be masked or the "未填写" placeholder, so confirming without edits can save the masked string or placeholder as the real value. The sex row has a similar issue: confirming with "未填写" or an empty entry silently sets the user to female. These fields should start from the user's real stored values. Confirming the dialog with an unrecognized sex value should leave sex unchanged.

Right now onViewClicked seeds the InputDialog for blood, nickname and real name from UserCache.userInfo, but for rl_cerNo and rl_phone it reads tvCer.getText() and tvPhone.getText(). Those TextViews hold display text, which the doc comment on onViewClicked says may be masked or "未填写". ok() then writes valueText back into the info object, so a user who opens the dialog and confirms can overwrite their real ID card or phone with a masked string or the placeholder. The fix is to seed those two rows from UserCache.userInfo.certNo and UserCache.userInfo.phone, the same way the other cached fields are seeded. I don't want to try to detect and strip the mask, because the mask format is a display concern and the raw values are already cached.

Sex is different because the cache holds an int (0, 1 or 2) rather than a string, so it keeps using the displayed text. The bug is in ok(). Any non-null text that isn't "男" currently becomes 2, so "未填写" or an empty string turns the user female. I'll map "男" to 1 and "女" to 2, and leave info.sex as it is for anything else. Null still maps to 0, which I leave alone. The doc comment on onViewClicked and the comment in the sex case both describe the old behaviour, so I'll update them too.

I still need to check whether certNo or phone can be null in the cache and how showInputDialog handles a null initial value. Blood and nickname probably hit the same path already. Tests should pin down three things. The ID card and phone dialogs open with the raw cached values. Confirming sex with "未填写" or an empty string keeps the previous value. "男" and "女" still give 1 and 2.